Once a player finishes the power-player profile, the onboarding moves to a power-player step that does nothing more. It just shows the profile form again. The step should instead show the hashtag a power player's video carries (#FGPowerPlayer) and offer a button that opens the post editor in power-play mode, so the new power player can post a game video right away.

Today GarbezaPowerplayFragment only extends GarbezaFourtyFormFragment. After registration the onboarding swaps it into R.id.funngagecampain, so the player sees the profile form a second time. Nothing takes the player to posting a video, and a power player exists to post one. The onboarding test stops once the fragment is in place, the toast reads "Your power player profile is complete.", and check_profile_completion reports pprofile true.

I'm making the fragment a plain Fragment that inflates its own layout, fragment_garbeza_powerplay. That layout shows the #FGPowerPlayer hashtag in fg_powerplayer_hashtag and has a garbeza_powerplay button. The button starts PitstopPostActivity with powerPlay set to true and a Register_powerplay note for the editor to show. I'm not subclassing the form fragment, because nothing in the form belongs on this step. The layout needs creating, and I should probably check that the post editor reads both extras. The test extends the registration flow on the same step. It asserts the hashtag text, clears the pending started activities so an earlier launch isn't mistaken for this one, clicks the button, and checks that the next screen is PitstopPostActivity with powerPlay true.